In WelcomeActivity, the API-keys response handler crashes the app when the server returns malformed JSON or nothing at all. The result then throws straight out of the callback. This branch should tolerate bad or missing responses the way the sports-result branch already does: log the problem and carry on.

In the RESULT_GET_APIKEYS case, the result string goes to gson.fromJson as ApiKeysResponseBean, and then getGoogle_map, getGoogle_geocoder and getGoogle_route are called on it. Nothing guards this. A malformed payload makes Gson throw. A null or empty result probably gives a null bean, and the getter calls then throw a NullPointerException. Either exception leaves the result callback, and the welcome screen likely goes down with it. The comment above the case already admits this.

The task says the sports branch catches and logs its errors, so I am following that pattern. I wrap the parse and the getter calls in one try/catch on Exception and call printStackTrace. I am not adding a separate null check, because the catch covers the null bean and the parse error at once. The getter results are still discarded, so nothing else changes, and break stays after the try so the switch flow is the same. I update the comment to match. A test should feed this case invalid JSON and a null result, and check that no exception leaves the callback.